The sticker view has three resize touch handlers, and each keeps a local value called `ration_changed`. The name reads like a typo of "ratio", but the value is not a ratio. It is the absolute pixel distance the finger moved from the scale origin, and it is added to or taken from the view's height or width. This misleads anyone reading or fixing the resize code. The value should have a name that says what it is: a size change in pixels. It should be named the same way in all three handlers, and resizing must behave exactly as it does now.

Each of the three resize handlers in StickerView_nameart works the same way. It first returns false when the raw touch point is not beyond the centre. It then declares a local double, initialised to 0, plus a nullable LayoutParams. When lengthNew exceeds lengthOld, it sets that double to the absolute difference between getRawY() and scaleOrgY and adds it to params.height. When lengthNew is smaller, it subtracts the same quantity from params.height, but only while the current height is above min_size / 2. The width branches do the same thing with getRawX() and scaleOrgX, driven by distanceNew against distanceOld.

The problem is only the name, `ration_changed`. It suggests a ratio, perhaps a scale factor to multiply by, and that is wrong. The value is a raw pixel delta that is added or subtracted directly. Someone reading it as a ratio could "fix" the code into multiplying params.width by it, and that would break resizing badly. A name like `sizeChange` states plainly that it is the amount the dimension changes by.

I am keeping this to a rename and nothing more. The three blocks are near-identical, and pulling them into one helper is an obvious next step. That is a larger change, though, and it touches control flow, the early `return false`, and the `notifySizeChanged` calls, which differ in intent: a nearby comment says true is passed only when the width grows. Merging them deserves its own careful review. Here I want zero behavioural difference. So the stray bare `getRawX()` calls, the println markers, the `(int)` truncation of the double, and the min_size / 2 guard all stay exactly as they are.

The variable is declared fresh inside each handler, so renaming it in one block cannot affect the others. Still, I have to rename all three so they stay consistent, and rename every use in each: the declaration, the four assignments, and the four places it is applied to height or width. Before settling on `sizeChange`, I need to confirm that nothing in the enclosing listener or class already uses that name. A field or outer local with that name would be shadowed, or would clash, and that could silently change which value is read. A quick search of the file should settle it.

Nothing else should need to change. The name is local, so no other class can refer to it, and no public API moves. The comments near these blocks talk about the threshold and the notifySizeChanged argument, not about the variable itself. That means they still read correctly after the rename. I will re-read them anyway to make sure none calls the value a ratio.

A test should pin down that the resize behaviour is the same before and after. For each handler, a drag outward past the centre should grow height by |rawY − scaleOrgY| and width by |rawX − scaleOrgX|, truncated to int. A drag inward should shrink the dimension by the same amount, and only while it is above min_size / 2. At or below that limit, the dimension should stay put. The test should also check the argument passed to notifySizeChanged on width growth versus every other case. A touch on or before the centre should return false and leave the layout params untouched. If those checks pass unchanged, the rename is purely cosmetic, as intended.